The grandpa scene base carries a layer of forwarding hooks that only rename the ScriptHuman overrides, such as getActionPair for getAnimPair and walkAnimFor and getTurnAnimation for findRotationAnim. Scenes also pick bare outfits from several differently named lists. Scenes should override the real methods directly and draw bare outfits from one shared list, so the scene code is easier to follow.

GrandpaBase overrides getAnimPair to call getActionPair(idx) and falls back to super.getAnimPair when that returns null. GrandpaSwimmingScene hooks into that path by overriding getActionPair. Once the forwarders are gone, the swimming scene has to override getAnimPair itself. It returns Pair("duck/home_out", "open_home_out") when duck is set and otherwise delegates to super.getAnimPair(i). The return type becomes non-null, so the old null fallback no longer exists, but super already gives the default pair. Other scenes move to the real names the same way: findRotationAnim, randomHeadDelay and allowsFlip. The unused onUpdate3 hook and the umbrella subclasses are removed too.

The outfit picks use baseAnimNames, headPartNames and variants in different scenes. I want all of them to use GrandpaBase.bareSkins, and that list's contents still need checking. A test should confirm that a ducking swim scene still uses the duck home-out clips, that the non-duck case matches the default pair, and that every picked outfit is a valid bare skin.